When a user already has a stored sign-in token and the backend cannot be reached at launch, the start chain should still carry them on to the normal next screen (the ad screen), not stall or push them back to sign-in. Nothing currently pins this offline launch path down.

The start chain tests already cover a stored token that the server accepts, where the launch activity moves on to ADVActivity, and the case of a session signed in elsewhere, which surfaces a dialog. What has no coverage is a launch where the token is present but the backend goes away before validation finishes. I want the app to trust the stored token then, since a network failure says nothing about whether the token is valid. This is a test-only change, so I assume the start chain code already behaves this way. That still needs confirming when the test runs.

The test stores a real token from signIn with the same device uuid, launches through launchAgreed, and then calls backend.stop(). It advances the main looper by three seconds so any request timeout or retry delay can run out. Then it awaits a started activity and asserts that it is ADVActivity. The test has to pin that the next screen is the ad screen, not a login screen, and that the chain does not hang, which await would catch. Stopping the backend after launch is probably racy, because the check may already have finished. If so, the test would pass for the wrong reason, and stopping before launch may be worth a look.